The gallery screen starts the camera and the slideshow editor using bare numeric request codes and then matches the results against the same bare numbers. Nothing ties those numbers to the request codes the rest of the editor code uses, so they can drift or collide unnoticed. The gallery should use the project's shared request-code definitions for both launches, so each result reaches the right branch and stays consistent with the other editors.

Right now GalleryActivity launches CameraActivity with the literal 1100 and PostSlideshowEditorActivity with the literal 410, and handleActivityResult switches on the same literals for RESULT_OK results. The launch and the match only agree because someone typed the same number twice, and neither value is linked to the codes other editors use. I want to use the existing shared definitions instead: IntentResults.PICK_FROM_CAMERA for the camera and Editor.ResultRequestCodes.SLIDESHOW_NEW for the new slideshow. That means importing Editor. I still need to confirm that IntentResults resolves from this class without a new import. I could add private constants inside the activity, but that just moves the magic numbers. Shared constants keep this screen aligned with everything else that handles the same results.

Both constants sit in switch case labels, so they must be compile-time int constants, and they must differ from each other and from any other case in that switch. I'll check that. If their values are not 1100 and 410, I also need to check whether anything else still relies on the old numbers. The comment above the slideshow launch still says "request 410", so it may become stale. A test should confirm that an OK camera result reaches the camera branch, an OK slideshow result calls setElement and handleComplete, and a non-OK result leaves the current selection unchanged.